The card wallet test sets up its signed-in customer by hand. It waits for the stored user to load, calls the sign-up flow, unwraps the result and then writes the auth token and FCM token status into the settings itself. Other tests that need a signed-up user probably repeat these same steps, so any change to how sign-up or session wiring works has to be fixed in each copy. The card wallet test should get its signed-in customer through the shared sign-up setup in the test backend, so that the test's intent stays clear and the details live in one place.

Right now `CardWalletTest`, inside `runBlocking`, waits on `users.observeUser().first()` so the data source has finished loading the stored customer. It then collects the first emission of `signUpFlow("Pat", "Doe", email, …, "Secret#123", "01101", …)`, casts it to `Result2.Success` and takes `data`. After that it sets `customerSettings.authToken` and `fcmToken = FCMTokenStatus(customerId = me.id)` on the component settings. None of this is about card wallets. It is session setup that probably appears, or will appear, in other instrumented tests.

`TestBackend`, which this file already imports, looks like the natural home. I'll call `TestBackend.signUp(users as UserDataSource.Impl, email)` and drop the inline block. I still need to check that this helper exists with that signature and does the same things: waits for the initial user load, signs up with the same name and password, and writes both the auth token and the FCM token status. If it leaves any of these out, the later `addCreditCard` and `generateGiftCard` calls could run without a valid session. The helper takes the concrete `Impl`, so the cast is needed, which means `UserDataSource` has to be imported. I'd rather pass the component's data source than have the helper fetch it again, so the test and the helper share one instance.

Once the block is gone, the imports of `Result2`, `FCMTokenStatus` and `kotlinx.coroutines.flow.first` are no longer used and should be removed. The rest of the test stays the same: saving a default credit card and buying a 25.0 gift card, then its assertions. Running it is the check. The gift card should still be generated, which shows the helper leaves the user authenticated the same way the inline code did.